Each call to `Segment.store` opens a Realm instance that is never closed. Repeated segment syncs therefore leak Realm instances. Whatever the outcome of the async transaction, the instance opened for the call should be released once the callback has been notified.

`store` calls `Realm.getDefaultInstance()` and then runs `executeTransactionAsync` with a transaction, an OnSuccess and an OnError handler. Neither handler closes that instance. On success, the handler looks up the segment through `SegmentHelper.getSegmentByRealValue` and passes it to `callback.success`, catching `JSONException`. On error, it calls `callback.success(null)`. Each call leaves one reference count open.

Closing right after starting the async transaction is probably wrong, because the result handlers are tied to the opening instance. So I close it in the terminal handlers. I make the local `final` so the anonymous classes can capture it. I close in `finally` blocks so the instance is released even if `getString` throws or the callback itself throws. On success, the close runs after `callback.success` has been given the segment. That segment is likely a managed object from the helper's own instance, but whether it outlives this close still needs a look. A test should call `store` on both the success and the failure path and check that the instance count returns to its starting value.